When the user picks a device in the companion chooser but the app lacks the BLUETOOTH_CONNECT permission, the scanner should still report the picked device, with no name, instead of failing on the name lookup. A chooser failure that arrives with no error text should also reach the callback as UNKNOWN_ERROR with an empty message rather than crash. Callers need both outcomes to be reliable.

Right now the picked-device path clears pendingDevice and then calls d.getName() inside a try that catches SecurityException. Without BLUETOOTH_CONNECT, that first call throws, so the log line and createBond are skipped and only an error is logged. Then, outside the try, onDeviceFound calls d.getName() a second time. That call throws again with nothing to catch it. The comment promises the device is still reported, but it never is. Separately, onFailure calls error.toString() for the callback, so a null CharSequence throws before onScanFailed runs.

I'll read the name once into a local that starts as null, assign it inside the try, and pass that local to onDeviceFound. A second try/catch around the callback would also work, but it repeats a lookup I already know can fail. For the failure text, a null check that maps to an empty string keeps the UNKNOWN_ERROR state. The activity's own device-found path probably does the same getName call and needs a look. Tests should cover three cases: a shadowed device that throws SecurityException is reported as "null" plus its MAC; onFailure(null) yields UNKNOWN_ERROR with an empty message; and the existing "discovery_timeout" case is unchanged.